The member balance-pay test in MemberPayAuthTest does not start from anything a cashier does. It builds a customer by hand, with a uid, a name and the password 2468, and starts the pay popup directly with hand-filled extras for amount, type and single-select. So it never checks that the real flow hands the pay screen the right customer and amount. The test should reach the pay popup the way a cashier would: open a synced member's detail, buy a gift package, and press buy. The password wait and the guider checks that follow should stay as they are.

Today balancePayWaitsForTheMembersPasswordAndKeepsTheGuider signs the manager in with Cashiers.signInOnTheTill. It then builds an SdkCustomer named Alice, uid 3001, password "2468". It fills an Intent for PopPayInfoActivity with amount 30, type 3, singleSelect true and the customer, and drives it through its own ActivityController, which the finally block pauses, stops and destroys. Because every extra is invented by the test, a mistake in how the gift-bag screen builds that intent would go unnoticed. The password the test relies on is also not one that came from the sync.

I want the popup opened by the app itself. CustomerRechargeTest already has helpers for this. memberDetail("M0006") presumably signs in and opens the detail of the synced member Eve, whose password is also 2468. next(from, Class) probably takes the activity that the previous screen started and brings it up. So from the detail I click buy_gift_bag_ll and move to BuyGiftPackageActivity. In its ListView `ls` I wait with launch.Waits.waitFor until the adapter is set, since the packages probably load asynchronously. I take the first row's add_iv, press buy_btn, and move on to PopPayInfoActivity. I reuse those helpers rather than copy the intent-capturing logic into this file, so the two tests drive screens the same way.

Because the pay activity no longer comes from my own controller, payController goes away, along with its teardown in the finally block. I need to check that next() or the helpers take care of the lifecycle of the activities they bring up, so nothing leaks between tests. The guider and verify controllers stay as they are. The imports change to match: CustomerDetailActivityNew and BuyGiftPackageActivity come in, and SdkCustomer goes out. Application, Intent and BigDecimal may now be unused in this method. I still need to look at whether the rest of the file uses them before dropping any.

The rest of the test should still pin the same behaviour. Balance pay must wait for the member's password from PopCustomerConsumeVerifyActivity, and the chosen guider must be kept. The one thing that may change is any assertion that relied on Alice's name or the hard-coded amount of 30. The amount now comes from the first gift package, so I need to read those later assertions and check they don't depend on that number or name. Otherwise they should take Eve's values from the sync.